The favourites screen's view model does not match what its callers expect. Its tracking LiveData is typed with nullable events, and its first-load flag has a different name from the one the screen code reads. Both need to line up so the screen compiles and reads them directly as `isFirstLoad`.

Today `liveData` and `getLiveData()` expose `Pair2<TrackingEvent?>`, although `publish` only ever takes a non-null `TrackingEvent`. It posts `Pair2(currentEvent?.second, event)`, so the newest event is never null. The nullable type argument forces observers to null-check the current event for no reason. I am changing the type argument to `TrackingEvent` in both the backing field and the getter. Only the previous slot can legitimately be empty, on the first publish. That still compiles only if `Pair2`'s first slot accepts null on its own, which I need to confirm in its definition.

The boolean `firstLoad` becomes `isFirstLoad`, following the Kotlin naming for boolean properties. Its default stays `true`. Every reader and writer of the old name, probably the favourites fragment, has to be updated, along with any observer that typed its lambda against the nullable pair. A test should publish two events and check that the second emission carries the first event as its previous value. It should also check that `isFirstLoad` starts true.